Drawable resource references such as the empty-list image, settings icons and shortcut icons sit in the dimension ID holder. This is misleading. Call sites should reference drawables through a holder named for drawables, so resource kinds are not mixed and lookups read correctly.

In AppListActivity, the empty state for appListView is configured with setEmptyData, and the image argument is DimenIds.emptyListImage. DimenIds holds genuine dimension values like dimenLowerY, but below them it also carries fields that point at R.drawable entries: wifi, bluetooth, emptyImage, emptyListImage, emailIcon and others. The value passed is therefore a drawable ID, but the name suggests a dimension. That confusion is the whole problem. Behaviour is not wrong today.

I am moving those drawable fields out of DimenIds into a DrawableIds holder. I could have left aliases behind in DimenIds, but that keeps the ambiguity alive. Instead every caller switches over, including ActivitiesOfAllAppsActivity, CommunicationShortcutActivity and SystemSettingShortcutActivity. In this file that means swapping the import and using DrawableIds.emptyListImage. The field names stay identical and the resource values are unchanged, so no runtime behaviour should differ. The compiler catches any caller I miss once the old fields are gone, and a quick check that the empty view still shows its image is enough.